Back actions across many screens currently leave the fragment through a helper from a system-UI utility package whose purpose is unclear. Going back should work the same way everywhere, through the app's normal navigation back stack, so screens close predictably and the code is easier to follow.

In LandingScreenCallback the back kind (0) fires the clicked-landing analytics event with button_type back_button and swiped no. It then calls com.google.accompanist.systemuicontroller.c.o on the fragment. That helper's name says nothing about what it does, and it lives in a system-UI-controller package, which is a strange place for navigation. The same call shows up in many other back handlers, including notifications, block contacts, autopay delete, add-new-card and the filter sheet. I want all of them to pop the navigation back stack directly with NavHostFragment.findNavController(fragment).popBackStack().

I am keeping the order in every place. Analytics, event-bus posts and state-handle writes still run before the pop, and the comments rely on that order. The change is the same one-line swap plus an import in each file, so callers stay untouched. findNavController throws if the fragment is not hosted in a NavHostFragment. That probably holds here, but bottom sheets like AutoPayBottomSheetV2 and the filters sheet need a look. A test should check that a back press logs the analytics event and then pops exactly one destination.